Several screens repeat the same string literals by hand. The IM broadcast action is spelled out where receivers register. The "chatInfo" extra key appears wherever a chat is opened and again where ChatFragment reads it. A typo or rename in one place silently breaks message delivery or chat opening. These values should each live in one shared place so every sender and reader stays in sync.

In MessageFragment the receiver registers for the literal "tlh.onlineeducation.student.services.IMMessageService". When a conversation is clicked, the fragment builds a ChatInfo and puts it under the literal "chatInfo" before starting ChatActivity. ChatFragment reads the same key through getArguments().getSerializable. StudyMainActivity registers its own receiver on the same action, and CurriculumTableFragment and CurriculumInfoActivity put ChatInfo under the same key. Nothing ties these copies together, so if one drifts, the receiver simply stops firing or mChatInfo comes back null and the chat screen returns early.

I'm putting the broadcast action on MessageService as IM_MESSAGE_ACTION, since the service that sends it should own its name. The extra key goes into Constants as CHAT_INFO, next to other shared values like the course-rate path. The values must stay identical to the current literals. The sending side in MessageService and whatever copies extras into ChatFragment's arguments in ChatActivity still need a look, to confirm they use the same constants. A test should check that a ChatInfo put in by MessageFragment is read back by ChatFragment, and that a broadcast from MessageService reaches the fragment's receiver.